Kotlin code cannot call `FavoritesHelper.getLastFavoritesListUsedId()` or `getLastFavoritesListUsedName()` as functions, which Java code already does. Both helpers are needed, so these reads should work as plain function calls from Kotlin and Java alike, and the property style should keep working too.

Today `lastFavoritesListUsedId` and `lastFavoritesListUsedName` are `@JvmStatic` vals on the `FavoritesHelper` object. Java sees them as static `getLastFavoritesListUsedId()` and `getLastFavoritesListUsedName()`. Kotlin only sees the properties, so calling the getter by name does not compile there. If I just declare functions with those names, their JVM signatures clash with the generated static getters. So I move the property getters to other JVM names with `@get:JvmName` (`lastFavoritesListUsedIdValue` and `lastFavoritesListUsedNameValue`) and drop `@JvmStatic` from the vals. Then I add `@JvmStatic` functions with the old getter names that delegate to the properties. This matches the pattern in the new `ContactHelper`. I prefer it to rewriting every caller, since it keeps Java call sites and property-style Kotlin reads unchanged.

The getter bodies stay as they are. That includes the handling when `settings` is null and the empty-string default. `setLastFavoritesListUsed` keeps its signature. Anything that referred to the old JVM getter name reflectively probably needs a look. A test should check that the function and property forms return the same stored id and name after `setLastFavoritesListUsed`, and that both return an empty string when nothing has been saved.